Deserializing JSON into a Bundle breaks on integer values too large for a long, both as single values and inside arrays. Arrays that mix booleans and numbers are also handled wrongly. Oversized integers should fall back to a representation that can hold them, and mixed-type arrays should be skipped rather than misread.

Right now, when a JSON primitive's string form matches INTEGER_PATTERN, the adapter calls putLong with primitive.getAsLong(). It does this for a standalone value, and in the array path it classifies the element as a LONG or NUMBER candidate. A literal like a 20-digit integer matches the pattern but doesn't fit in 64 bits, so getAsLong either truncates or fails. I'll extend both matcher checks to also require primitive.getAsBigInteger().bitLength() < 64. An oversized integer then fails that check and takes the existing non-integer branch, which is probably the double path. That costs precision, but it doesn't corrupt the value. Checking bitLength is simpler and more exact than counting digits or catching an exception.

In the array-type decision, an integer that doesn't force LONG and arrives after arrayType is already BOOLEAN currently leaves the type unchanged. I'll set canParse = false and break, so such mixed arrays are skipped. Tests should cover three cases: Long.MAX_VALUE stays a long, MAX_VALUE+1 does not become a long (scalar and in an array), and a [true, 1] array is not stored as booleans.